When a newsfeed link points at our own site and contains a "#" fragment, the session id gets tacked onto the end of the URL, after the fragment. The server never receives anything after "#", so the page opens without the session and the user is treated as logged out. Session-tagged links with fragments should keep their fragment and still reach the server carrying the session id.

In NewsfeedEvent, two places check isRenrenUrl on a link and then append the session key. One builds str for the desktop path, and the other rewrites paramString before BaseWebViewFragment.launch. Both look only for "?" to choose between "&sid=" and "?sid=", and both concatenate onto the whole string. For a URL with a fragment, this puts sid inside the fragment, where the browser keeps it client-side. A "?" that appears only inside the fragment also wrongly picks "&". The fix is to split at the first '#', decide and append on the part before it, and then reattach the fragment unchanged. With no '#', the fragment is empty and the result is identical to today.

I could use android.net.Uri to rebuild the query, but that risks re-encoding existing parameters. A plain split keeps the rest of the string byte-for-byte. The advertisement listener in NewsfeedContentFragment has the same pattern and gets the same treatment. Other session-appending sites probably deserve a look too. A test should cover four cases: no fragment, fragment with no query, fragment with an existing query, and a "?" that appears only after '#'. In every case sid should come before '#' and the fragment should stay intact.